QuickAppUtils is hard to follow: its two lazy flags are built by opaque helpers, so nobody can tell what they hold. Its injection error also goes through an unclear logger. Callers disagree on the provider and version method names. I want plain, consistent code so the quick-app support flags can be understood and maintained.

Today QuickAppUtils injects a QuickAppCardProvider through Injector, catches any failure and logs it with g_2.b("inject has error:", message, "Injector"). It builds lazyPrimary and lazySecondary from v_2(4) and w_2(4), and those names do not say what they produce. The callers tell me more. CardConfigLogger reads both values with .value.get(), and QuickAppCardProviderProxy calls .value.set(), so each lazy must yield an AtomicBoolean. The proxy's update sets the primary flag to "provider exists and reports a version of 0 or higher". The primary's initial value should follow the same rule, using versionProvider and getInstantEngineVersion(Injector.context) > -1. The secondary, the shelf-support flag, should start true. I still need to check w_2 to confirm that is its current initial value.

I am writing the initializers as explicit lambdas rather than renaming the factories, so the rule sits next to the field. Plain Booleans will not do, because callers mutate the values. The proxy still refers to quickAppProvider and getProviderVersion, and the logger uses getVersion. Both need to move to versionProvider and getInstantEngineVersion. The g_2.b logging elsewhere should move to CardLogger.error(tag, message) in the same sweep.

Edge cases are a null provider, which must give false, and version 0, which must count as supported. Tests should pin these down:
- a null provider gives false;
- a version of -1 gives false;
- a version of 0 gives true;
- the secondary flag starts true;
- an injection failure logs under the "Injector" tag and leaves versionProvider null.